When the search view expands, the keyboard-toggle menu icon is set from hard-coded numeric resource IDs. These numbers can change whenever resources are added or removed, leaving the wrong or a missing icon. The icon should follow the named keyboard and dialpad drawables reliably.

When the search expands, SearchExpandListener checks activity.numericKeyboard. It then sets inputTypeMenuItem's icon from literal integers, 2131165358 for the numeric case and 2131165481 otherwise, and switches the search view's input type to match. Those integers are whatever the resource compiler assigned in one build. Adding or removing a drawable can shift them, so the icon may silently point at a different resource or fail to resolve. The input-type logic is fine. Only the icon references are fragile. Other parts of the app use literal IDs for layouts, views, colours and styles in the same way and need the same treatment.

I'll replace each literal with its symbolic constant: R.drawable.ic_keyboard_white_24dp when numeric and R.drawable.ic_dialpad_white_24dp otherwise. This file needs an import of com.erp.orders.R. The main risk is mapping a number to the wrong name, so I still need to check each value against the current generated R before swapping. The pairing of icon and input type must stay as it is. A test should expand the search in both keyboard modes and assert that the icon resource and input type change together as before.